The view-binding classes fill their fields through an unclear helper, dw9, whose d and c methods say nothing about what they do. Each binding should call ButterKnife's own view lookups, with clear names, so the binding code reads like standard ButterKnife output and is easy to maintain.

Right now ForwardConfirmDialog$InnerViewHolder_ViewBinding imports unnamed.dw9. It fills titleView with dw9.d, passing the source view, R.id.title, a "field 'titleView'" description and TextView.class. It fills divider with dw9.c, passing only the source, the id and the description. The call shapes match ButterKnife's lookups. The typed call with a class argument matches Utils.findRequiredViewAsType, and the untyped one matches Utils.findRequiredView. So I plan to import butterknife.internal.Utils and map d to findRequiredViewAsType and c to findRequiredView, keeping every id, description string and class literal as it is.

Other binding classes use the same helper: GroupViewHolder, ForwardConfirmDialog, GroupListFragment and ArticleReviewActivity. They get the same mapping so the codebase stays consistent. A test should check that each field binds to the view with its id. It should also check that a missing view or a view of the wrong type still throws and names the field.